The loopback-socket tests each repeat the same steps to connect the client session and accept the peer, and the world-interaction test never sets a read timeout on its peer. If the interact packet is missing, that test blocks forever instead of failing.

Today the interaction test calls FrameSettings.getInstance().connect on the server's local port and accepts the peer. It then polls isConnected up to 100 times with a 20 ms sleep, and calls readFully for five bytes. Unlike its siblings (ForgeResultTest, RankListTest, CreateScreenTest and others), it never calls setSoTimeout(5000) on the peer. If sendInteract writes nothing, the read waits with no limit. The gap sits in one of many copies of the same block. I could add the missing timeout line here only, but that leaves the copies free to drift again.

So I am moving connect, accept, the 5000 ms timeout and the isConnected wait into one shared helper that returns the accepted socket. Every test then uses it inside its existing try-with-resources, so the peer is still closed. One behaviour stays as before: if isConnected never turns true within the loop, the test goes on anyway. The interaction test should still read exactly the five talk bytes, and a missing packet should now end in a timeout error rather than a hang.